The locator filters screen's binding does not expose the individual service filter rows: payments, password, ECO deposits, ETF ECO and withdrawals. So the fragment cannot reach them to read their checked state or react to clicks. Users can see these filter options, but the options cannot be wired into filtering the locator results. The binding should expose each row as its typed view.

FragmentLocatorFiltersBinding today holds the root ConstraintLayout plus showResults and clearFilters, which the constructor looks up with rootView.findViewById, and a set of radio buttons passed in directly. Nothing exposes the per-service filter rows. The fragment has no typed handle to tick them, listen to them, or collect the selected keywords. The rows are LocatorFilterItemView check boxes. That class offers setOnItemClicked, which passes the row's label text to a listener, so the fragment needs them typed as LocatorFilterItemView, not as plain View.

I'll follow the pattern the constructor already uses for showResults. I'll add public final fields for payments, password, depositsEco, etfEco and withdrawals, and assign each from findViewById on the root using the matching R.id. Changing the constructor signature would ripple into the inflate/bind path, so I'm avoiding that. The other bindings getting new views use the same lookup approach. findViewById returns null if a layout variant lacks an id, so these fields can be null. The layout probably still needs checking, to confirm each id exists and is declared as LocatorFilterItemView; otherwise the assignment fails with a cast error. A test should inflate the layout and assert that all five fields are non-null and of the expected type.